The voucher detail bottom sheet no longer matches its data-binding classes. The included toggle in the dialog binding is now typed as ContainerVoucherAboutBinding instead of TabOnClickResult, and the dialog's views go by generic names such as iconImage and badgeIcon. VoucherDetailFragment still uses the old accessors, so it needs to be brought in line. Afterwards the sheet should work as before: the included section shares the fragment's state and fitting flag, the voucher image and coloured badge render, and products show their brand name.

Right now VoucherDetailFragment gives the root binding `state`, `lifecycleOwner` and `active`, and gives the included `toggle` its own `state` and `active`. It loads the voucher image into `binding.image`. It tints `binding.background` from the voucher's hex colour, or with `R.color.primary_100` when there is no colour. `formatBrandName` returns `brand.fullName` from `BrandCatalog.getBrand`. The binding classes have changed under it. `ActionDialogBinding` now declares `toggle` as a `ContainerVoucherAboutBinding`, and it exposes `titleText`, `iconImage`, `closeButton`, `badgeIcon` and similar fields. So `image`, `background`, and the old toggle variables probably no longer resolve.

The included container's variables appear to be `viewModel` and `loading`, not `state` and `active`. I'll pass the fragment and `fittingNeeded` to those, so the existing comment about both layers binding to the same state still holds. The image target becomes `iconImage` and the tint target becomes `badgeIcon`, with the null-colour fallback unchanged. I'll also switch the brand display to `brand.name`, since `fullName` probably isn't available on the brand type anymore. That still needs a check against `BrandCatalog`.

The container's fields have generic names: `titleText`, `recyclerView`, `clickArea`, `firstText`, `secondText`, `thirdText`. I could rename every use site to those, but then "firstText" would stand for voucher dates all through the fragment. Small file-private extension properties on `ContainerVoucherAboutBinding` are a better fit. They map `value`, `productsList`, `productsContainer`, `dates`, `count` and `externalLink` onto the generic fields. Code further down that probably already uses those meaningful names keeps reading naturally, and the mapping sits in one place. Keeping them private stops the aliases leaking into other files. I still need to confirm each alias points at the view the layout actually uses for that role. Swapping `firstText` and `secondText`, for example, would compile fine but show the wrong data.

A test should check four things. The included container receives this fragment as `viewModel` and `fittingNeeded` as `loading`. The image request targets `iconImage`. The badge is tinted with the default colour when `voucher.color` is null and with the hex value otherwise. The product list shows each brand's name, including a product with no brand, which is looked up by empty string.